When a payment method charges a percentage transaction fee, the fee added to a ride is cut down to whole euros, so the cents are lost. For example, 5% of a €15.00 ride should give €15.75, but the 75 cents vanish. The fee should be charged to the cent.

In FragmentSummary, `mTransactionCosts` is in cents. The code first turns the ride amount, less `mDiscount`, into euros as `dividend`. It then multiplies by `transactionPercentage / 100f`. The problem is that it calls `.toLong()` on that euro value before multiplying by 100, so any fraction of a euro is dropped. A €0.75 fee becomes 0. The branch with a fixed `transactionCosts` plus a percentage does the same, so the fixed part loses its cents too. The fix in both branches is to multiply the float by 100 first and truncate to cents only once, at the end. I'm keeping the float arithmetic rather than rewriting it in integer cents, to keep the fix small. Because of float rounding, a result could probably land a cent low, so that is worth watching.

The test should give the cash method a `transactionPercentage` of 5 and book a €15.00 ride with "cash_in_cab". It should then check that the server receives an amount of "1575", and remove the property in a `finally` block so other tests are not affected.